The image composable that loads a remote image with a placeholder has parameter names that no longer match what callers use. Callers now pass `imageUrl`, `placeholder`, `contentDescription` and `surfaceStyle`, but the function still takes `onClick`, `label` and `style`. It also reads old property names such as `urlValue` and `fallbackUrlDarkValue` on `ConfigurableImageUrl`. As a result the screens that show stamps, posters, page images and athlete tiles do not compile. The function's surface should line up with its callers and with the current model properties so the app builds again.

Today `AsyncImageWithPlaceholder` takes `onClick: ImageUrlOptions.() -> Unit`, `label` and `style`. The names are misleading. `onClick` is not a click handler at all: it is the options block that tunes the image request. `label` is fed straight into `contentDescription`. The function keys its remembered state on `imageUrl.urlValue` and calls a free-standing `configure(state, style, onClick)`. The fallback helper picks `fallbackUrlDarkValue` or `fallbackUrlLightValue`. The `configure` extension on `ConfigurableImageUrl` now reads `url` and `userAgent` and takes the surface style plus the options block as its arguments. So the calls here no longer resolve.

I'll rename the parameters to `placeholder`, `contentDescription` and `surfaceStyle`, keeping their order and defaults. Positional callers that pass `{ }`, `""` and `SurfaceStyle.Remote` after `imageUrl` keep working. I'll switch to `state.configure(surfaceStyle, placeholder)`, key `remember` on `imageUrl.url`, and pass `surfaceStyle` into `withFallbackUrl`. That helper will read `fallbackUrlDark` and `fallbackUrlLight`, and its Remote-only guard stays as is. I'm keeping the names rather than adding aliases for the old ones, because callers are already moving to the new names.

Some call sites still pass names I'm not adding, such as `config`, `configure`, `altText` and `onOptionsReady`, and one passes `configurableImageUrl` to a different composable. Those files need a look separately. In the error path, the fallback is still derived from the original `imageUrl`, not from `state`, so I'm leaving that as it is. A test should check that a Remote image in dark mode switches to the dark fallback on error, and that the content description reaches the image.